The guided-install entry test still imports DeviceRepository, R, ICSFirmwareUpdateActivity and assertEquals, none of which it uses anymore. Sibling test files have similar leftovers. Those stale imports clutter the file and trigger lint warnings, so they should go and the test should compile cleanly without them.

This test in the enter_guided_install package reaches its screen through PairedSeat.enterGuidedInstall and checks results with assertTrue. It still imports DeviceRepository, the international R class, ICSFirmwareUpdateActivity and the static assertEquals. Those look like leftovers from when the test drove the seat's firmware update and checked versions itself. That path now lives behind PairedSeat. I'll trim the imports and leave the test body alone. Before dropping each import, I still need to check that nothing in the body refers to it. assertTrue, Backend, CarSeat, Screens, PairedSeat and ICSDashboardActivity stay.

The same cleanup is happening nearby. Another test drops an unused java.util.Arrays import. ICSFirmwareUpdateTest stops assigning the result of Screens.show to a local it never reads. PairedSeat's javadoc now says the recall status comes only from the backend's answer. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and still pass.